Database cursors opened in the web view screen are never closed: the website-id lookup, the per-site link settings, and the website list query. Opening the screen repeatedly can leak cursors and database resources. Each cursor should be released once its values have been read.

Right now the activity asks dbHelper for the website id cursor, moves to the first row when it has rows, and copies the `_id` into websiteId. It then does the same with getWebsiteLinkSetting, reading userAgentSpoof, clearDataOnLoad and the other columns. Neither cursor is closed afterward. The method that builds websiteList walks its cursor to the end inside a try that catches IllegalStateException, and it also leaves that cursor open. Every time this code runs, another cursor stays open until the garbage collector finalises it, which tends to produce leak warnings and holds database resources.

Everything needed is copied into plain fields or WebsiteNames objects before the cursor is done, so I can close each one right after use. For webId and settings I close on a null check alone, not inside the `getCount() > 0` branch. That way an empty but non-null cursor is closed too. webId is closed before the settings query opens. For the list I close after the loop finishes. The same pattern needs applying in SendAllApps and in WebsiteListAdapter's delete paths. A test should confirm that websiteId, the settings values and websiteList are still filled in correctly. It should also check that StrictMode's leaked-closable detection no longer reports these cursors.